The generated record classes (the key/value list, the record batch, the string map, the listing and others) spell Thrift wire types as bare byte literals such as 0, 11, 12, 13 and 15. They also read field metadata through the names `tag` and `flags`, where `tag` holds the wire type and `flags` holds the field id. This is hard to read and makes it easy to check a field against the wrong code. I want these classes to say plainly which wire type and which field id they mean, across the whole package, with no change to what goes on the wire.

Today `KeyValueList.read` loops on `readFieldBegin`. It stops when `field.tag == 0`, switches on `field.flags` to pick the field id, and for id 1 accepts the value only when `field.tag == 15`. Otherwise it hands `field.tag` to `ProtocolUtil.skip`. `ITEMS_FIELD` is built with `(byte) 15`. `write` opens the list with `ListHeader((byte) 12, ...)`. The comments around these carry the meaning, for example that 15 rather than 13 separates this field from `StringMap.ENTRIES_FIELD`. The element casts are written as `net.selvarel.KeyValue` even though the class sits in the same package.

My plan is to use the Thrift constants in `org.apache.thrift.protocol.TType` and not a new constants class of our own. The values already match the codes in use: STOP 0, STRUCT 12, MAP 13, LIST 15. They are typed as bytes, so the `LazyString` and `ListHeader` constructors should accept them unchanged. I still need to confirm that the Thrift library is on this module's classpath. Reading `type` and `id` in place of `tag` and `flags` means `LazyString` itself must expose fields under those names. Every record class that reads them has to move in the same step, or the package stops compiling. That includes `RecordBatch`, `StringMap`, `Listing` and the rest, so I'll search the package for any remaining `.tag` or `.flags` reads. I'll also drop the fully qualified casts, since they add nothing.

The codes on the wire should not change at all. Each constant equals the literal it replaces, so `ITEMS_FIELD` and `ENTRIES_FIELD` keep the same name argument and are still told apart only by LIST versus MAP. The comments about type 12 marking struct elements stay accurate. The handling of a negative list size is not touched.

A test should write a `KeyValueList` and check that the bytes match what it produced before. It should also confirm that reading those bytes back gives the same items. Further cases: a field with id 1 but a non-list type is skipped, an unknown id is skipped, and a STOP field ends the loop. Finally, a `StringMap` payload that uses the same field name is not read as a list.